The use-case factories in the DI module package depend on two opaque helpers, b_2 and e_2, from a package called E3. Their names say nothing, so anyone reading the factories cannot tell what contract they fulfil or what the null handling around provider results does. The factories should be written against the standard Dagger interfaces and the standard null-check helper, so that they read as ordinary Dagger factories.

Today UseCaseModule_ProvideUpdateTreatmentsUseCaseFactory implements b_2. Its static provideUpdateTreatmentsUseCase passes the module's result through e_2.d and casts it back to UpdateTreatmentUseCase. Its sibling factories (Create, Delete, ProgramAlarmOnBoot, UpdateWidget, LogOut, Cleanup) follow the same pattern. From the way they are used, b_2 probably plays the role of Dagger's Factory, and e_2.d probably plays the role of Preconditions.checkNotNullFromProvides. I still need to confirm that e_2.d has no other behaviour before I swap it out. I am changing the imports, the implemented interface and the call site to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping the E3 names behind aliases, because that would keep the indirection. The argument order and the raw-typed Factory with the explicit cast stay as they are.

The same edit has to go into every factory in the package. Comments that mention e_2.d, such as those in LogOut and Cleanup, need to refer to the new helper. After that, nothing in the package should import E3. A test should check two things. First, get() returns the instance the module builds from the given providers. Second, when the module method returns null, the factory throws a NullPointerException and does not hand back null.